SelectAddressActivity hands back its chosen address with the hardcoded result code 101, and every caller must repeat that same literal to match it. Code that launches the activity and the activity itself should share one named value, so the two sides cannot drift apart.

When the user picks an address, SelectAddressActivity puts "address" and "districtCode" into an intent, calls setResult(101, intent) and finishes. The comment above that call warns that callers must check for 101 rather than RESULT_OK. That contract lives only in a bare number. Any activity that starts this one for a result has to copy 101 into its onActivityResult, and nothing links the two. Other places in the app are moving literal strings such as "store", "global_data" and "post_message" into constants classes, so this number gets the same treatment.

I'll reference a named result code in the common Constants class and import it here. I'm keeping the custom code rather than switching to RESULT_OK, because existing callers probably match 101 and the comment points them there. The constant must keep the value 101. Each caller that compares against the literal still needs a look and should move to the constant too. A test should pin down that a selection returns this result code with both extras present.